The hot and must-watch badge contents are typed as Column-scoped slots, so they cannot be placed in a slot that expects Row-scoped content, such as a horizontal card header. The badges need to work as Row content so they can sit side by side in that kind of slot.

Today HotCardLambda.invoke takes a ColumnScope. The hotContent and mustWatchContent adapters are declared as @Composable ColumnScope.() -> Unit and forward `this` to the badge objects. The scope parameter never appears in the badge body, which is just a padded Row with an icon and label. So nothing inside depends on column behaviour, but the type still fixes the slot kind. I can't widen to a supertype, because ColumnScope and RowScope are unrelated interfaces. The adapter lambdas can't be reused, only rewritten, so I retype the whole chain to RowScope.

The parameter type and import change in HotCardLambda. The same goes for MustWatchCardLambda and both adapters, including their doc comment, so the pair stays consistent. Any call site that passes these lambdas into a Column-scoped slot will stop compiling, and I still need to look at where they are used. A test should probably render each badge inside a Row slot and check that the icon and label show up, and that both badges keep the same size.